After 张医生, as a supervisor of the count, confirms a counted 主任委员 position in 青年委员会选举 with his stored signature, the test only checks that the signature screen closes with its result. It never checks that the position then tells him its vote has ended. That visible outcome should be pinned down so a regression in it is caught.

The test walks 换届选举 > 青年委员会选举 to the counted 主任委员 position and opens 监票确认. It taps 确定 on the signature screen, waits until that activity finishes, and asserts result code 4104. Then it signs in as doctor-2 to show that 李医生, no elector of the election, finds it closed. Nothing in it looks at what the position shows after the confirmation, so a broken refresh, or a title that stays active, would still pass.

Right after the result-code assertion and before switching users, I want to return to the position's detail list and read its title. I reach it through the existing voting(election) helper, which gives a VoteDetailListFragment. Because the fragment probably reloads asynchronously, I use waitFor rather than a direct assertion. It should wait until binding.tvTitle reads exactly "投票已结束" and is disabled, so the state can't be tapped. The doc comment also needs to name this outcome.